The schedule-by-date doctor list crashes when a doctor has no evaluation score. If the score is missing or empty, binding that doctor's row throws, and the list cannot be shown. The row should still render in that case, with the score area simply blank. When a score is present, its first character should still appear bold at 15dp as it does today.

In the row binding of ScheduleByDateFragment, I build a SpannableStringBuilder straight from doctor.getEvaluateScore(). I then apply a bold StyleSpan and a 15dp AbsoluteSizeSpan over the range 0 to 1. The existing comment already admits the text needs at least one character or setSpan throws. An empty score gives zero length, so the span end of 1 is out of bounds. A null score probably fails even earlier, in the builder constructor. I could require the backend to always send a score, but the list should not depend on that. I could also hide tv_star, but the stated want is to keep the row and just leave the score blank.

So I normalise with TextUtils.isEmpty, mapping null or empty to "". I only set the two spans when the builder's length is greater than 0. Non-empty scores keep the same styling, with only the first character bold and 15dp. The same pattern exists in ScheduleDoctorListFragment and gets the identical guard there. That is also where tv_doc_degree's visibility in the else branch flips to false. A test should bind a doctor whose score is null, one whose score is "", and one with a score like "4.8". It should check that the first two bind without throwing and leave tv_star empty. For "4.8" it should check that bold and 15dp cover only index 0 to 1.